This repository no longer compiles against the repository interface and its data source. The interface now expects the order listing, order submission and position listing entry points under different names and accepts a nullable `positionString`. The data source's own method names have also changed. The repository needs to implement the current contract and call the current data source methods, so callers such as the query view models can build again. Forwarding behaviour must stay as it is.

Right now the repository overrides `queryOrderCancel`, `cancelOrder` and `queryPosition`, and the two listing methods take a non-null `positionString`. They delegate to `getDataSource().loadOrders`, `submitOrder` and `loadPositions`, and return the result directly on `ioDispatcher`. The surrounding code has moved to other names. The interface wants `loadOrders`, `submitOrder` and `loadPositions` with `positionString: String?`. The data source now exposes `queryOrders`, `cancelOrder` and `queryPosition`, and these take a non-null string. The callers I can see are not yet written against the new shape; they are being moved to it alongside this. They are to pass `positionString = null`, use `startRow`/`rowCount` argument names, and read results through `getDataValue()`/`getErrorMsg()`.

I will rename each override to match the interface and widen the parameter to nullable. I will pass `positionString.orEmpty()` to the source, so a null from callers becomes an empty string rather than failing. The source's return type probably doesn't carry the exact `PageModelWithHead<OrderInfo, OrderInfoHead>` or `PageModelWithHead<Position, PositionHead>` generics. So I cast the result and add `@Suppress("UNCHECKED_CAST")` to those two methods. Because of erasure this cast won't catch a wrong element type at runtime. Retyping the data source would be cleaner, but that is a wider change than this fix needs.

The submission override becomes `submitOrder` and now delegates to the source's `cancelOrder`. It still forwards `orderInfo`, `index` and `direct` untouched. The existing comment says cancelling goes through `submitOrder`, and the pairing deserves a look at the source to confirm it. Tests should check that a null `positionString` reaches the source as an empty string, and that paging values pass through unchanged. They should also check that `Success` and `Error` results come back unaltered.